On the More Games screen, pressing the left soft key turns the music off for good before the portal link is opened. If the link can't be opened, the player loses the music setting for no reason. The setting should only be switched off once the request actually goes through.

In keyReleased, for keyCode -6, the code calls sound.stop(), then clears sound.enabled, then calls platformRequest. Only after that does it set game.stopped. When platformRequest throws ConnectionNotFoundException, the catch just prints the stack trace, but sound.enabled has already been cleared. So a failed request still leaves music disabled, and the comment above the block describes that ordering.

I'll move the platformRequest call so it runs right after sound.stop() and before the enabled check. Then disabling music and setting stopped both depend on the request not throwing. Stopping playback first still makes sense, because the player should be quiet while the platform handles the request. After a failed request, music is stopped but stays enabled, so it should probably start again on the next play; that still needs a look. MusicPlayer.stop now clears started first, so started ends up false even if releasing the player throws. I'll update the comment too. A test should check that after a throwing request, sound.enabled is still true and game.stopped is false.